The ad-listener code is hard to follow and partly misleading. The interstitial, banner and rewarded listeners call ad SDK methods through short, unclear names. They pass bare numbers to say which kind of ad request to build. Each listener gives the two consent flags from the consent callback a different, wrong name; the interstitial one calls them "personalized" and "nonPersonalized". I want all of them to read clearly and use one naming scheme, with no change in behaviour, so the consent and loading logic can be maintained safely.

Today the interstitial listener's buildAdRequest takes state, personalized and nonPersonalized, and the consent callback passes the same three values through unchanged. In the lines I am touching, only state is used. The request comes from Admob.getAdRequest(designedForFamily, state, 1). Before it builds a request, the method checks interstitialAd.c(). That name is unclear, but the comment next to it says a load may start now, so the call is a "not currently loading" guard. The other listeners have the same problems. The banner uses adView.b(), adView.c(request) and a literal 0, and it stores its on-screen position in a field called retryCount. Each ConsentHandlerCompletion implementation names the two booleans differently: isChild/tagForUnderAge, childDirected/underAge, or personalized/nonPersonalized.

I'll rename the two booleans to tagForUnderAgeOfConsent and requestAgeGDPRConsent everywhere, matching what the consent handler actually supplies. I'll call the readable isLoading() and replace the literal with Admob.INTERSTITIAL_REQUEST, the same kind of *_REQUEST constant the mediation helper already expects. I could drop the unused booleans from buildAdRequest. I keep them instead, so its signature mirrors the callback and stays the same across the three listeners.

This must stay purely a cleanup. I still need to confirm that INTERSTITIAL_REQUEST equals 1 and BANNER_REQUEST equals 0, and that the ad types really expose isLoading(). The synchronized block, the loadRequested flag, removeRunnable and the STATE_IDLE to STATE_REQUESTED step should stay exactly as they are. Tests should check three things: no request is returned before SDK init, none is returned while an ad is loading, and an idle listener builds a request with the interstitial request type.